Several small job and loader classes give their fields misleading names. A PagerState is held in a field called listState, and an AppNavigator in a field called client. Readers take these for list scroll state or a network client. The names should match the types, so the code reads accurately and is easier to maintain.

CollectFlowJob keeps its PagerState in a private field named listState. It reads currentPage from that field inside snapshotFlow, applies distinctUntilChanged, and passes each new page to the handler through collectLatest. ScrollToPositionJob and RemoveLastItemJob use the same listState name for a PagerState. The load actions store an AppNavigator as client and pass it on to their background loaders. None of it is wrong at runtime. The names simply point to a LazyListState or a network client, and that sends readers looking for the wrong thing.

I'll rename the field to pagerState wherever it holds a PagerState, and to navigator wherever it holds an AppNavigator. I'll keep the logic, the constructor parameter order and the types as they are. Since these are constructor parameters, callers that use named arguments would break, so I still need to check the call sites. No behaviour changes, so the existing tests should pass untouched. At most a compile check confirms the rename.